The Culling axe enchantment never triggers on melee hits. It is meant to add damage when a near-fully charged swing made in hand strikes a wounded target. By the time the hurt event runs, though, the game has already reset the player's swing charge, so every in-hand hit looks uncharged and gets no bonus. Charged melee swings against wounded targets should get the Culling boost, as the enchantment promises. Thrown and rebounding axes should keep their current behaviour.

The Culling handler gates direct melee hits on `context.owner().m_36403_(0.5F) < 0.9F`, reading the attack strength at hurt time. The game resets the swing charge (the `m_36334_` reset) after the attack starts and before the target is hurt. So in the hurt path the charge is always low, and a melee Culling hit always returns early. The attack-start handler already reads the charge correctly for Breach, because it runs at AttackEntityEvent, before the reset.

I'll have the attack-start handler also record the charge into a map keyed by the attacker's UUID. Culling will then read that map, and a missing entry will count as uncharged (0.0F). Only the direct-melee branch changes. Thrown or rebounding axes skip the charge check as before. An alternative is to move Culling's logic into the attack event, but that is probably the wrong place because the damage amount is only available in the hurt event. The map must be cleared on logout next to PENDING_BREACH, or entries for departed players linger. A stale entry from an earlier swing could in principle be read, but each new melee attack overwrites it first.

The test should post an AttackEntityEvent with a fully charged player and reset the swing the way the game does. Then it should post a LivingHurtEvent for 10 damage on a zombie wounded down to 4 health, and assert the boosted amount of 12.5.